LazyFragment and the tab pager code it works with refer to Fragment types and lifecycle callbacks by unclear one-letter names such as i, b, y, z and u. The code is hard to read and probably does not build or override properly against the support library. Visibility should come from the standard hide/show and resume/pause callbacks.

LazyFragment extends a class named i and overrides b(boolean), y() and z(), checking u() before it reports visibility. From how they are used, these stand for Fragment, onHiddenChanged, onResume, onPause and isVisible. Under those names the @Override annotations probably do not match anything the support Fragment declares, so the visibility hooks may never fire or the file may not compile. I will use the real names: extend Fragment, call super in each callback, and keep the logic as it is. A hidden fragment still reports onInvisible. Resume and pause still report only when isVisible() is true, as the inline comment describes. I am not adding any guard against repeated callbacks in this change.

The same renaming is needed in the callers. NavItemFactory has to return Fragment. TabPagerAdapter and TabStatePagerAdapter have to extend FragmentPagerAdapter and FragmentStatePagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle in place of a, b and c. Their caches keep the same keys, and getFragmentByTag returns Fragment. Other files probably need the same treatment. Tests should check three things. Hiding and showing the fragment fires onInvisible and onVisible. Resume and pause report only while isVisible() is true. The adapters' count, item and title lookups still match tabItems.